StarDiamondUtils and ChatLauncher are each being moved into a single package: stardiamond.util for the first and msgcenter.chat for the second. Some files still import StarDiamondUtils from stardiamond.helper or stardiamond.utils, and this file also imports ChatLauncher from msgcenter.helper. Those imports need to point at the new packages so the build compiles again.

This file imports ChatLauncher from watch.msgcenter.helper and StarDiamondUtils from watch.stardiamond.helper. Other files that use StarDiamondUtils disagree with each other: one imports it from stardiamond.utils and another from stardiamond.helper. The helper now lives only in stardiamond.util, and ChatLauncher now lives in msgcenter.chat. Any file still naming an old package fails to compile.

The fix is to change only the import lines and leave the call sites alone. The class names stay the same, so nothing else in the file should need to change. I could add forwarding classes in the old packages instead, but that would keep three names for one utility and the same drift would likely return. The other stardiamond imports, such as FaStarDiamondKingView in stardiamond.ui, stay as they are. I still need to search the project for any remaining references to msgcenter.helper.ChatLauncher, stardiamond.helper.StarDiamondUtils and stardiamond.utils.StarDiamondUtils, including reflection or string-based ones. A full compile is the real test, and a grep for the old package paths should return nothing.